The base type for per-screen handlers is called ScreenBase2. That name says nothing about its role, and it reads as though it were a second screen class. Game.getScreen already documents it as "the handler for an id." Every use in MainMenuScreen and the other files should refer to it by a name that reflects that it is a handler.

In MainMenuScreen, the constructor accepts a ScreenBase2 parent and immediately casts it to MapScreen. In the case 6 branch of the menu action, the owner is cast back to ScreenBase2 so that its owner field can be read and treated as a NavigationHost for showScreen(9, this.owner). Across the project, the type has a clear job. Game.getScreen returns one for an id, showScreen and showMessage take one, and AppRef and the numbered Handler classes extend it. The name is the problem, not the behaviour. So I am renaming it to Handler rather than wrapping it in an interface or aliasing it, which would keep two names alive.

The rename has to land everywhere together for the code to compile. That covers the base class itself, Game's signatures, MenuScreen, the subclasses, and the FormBase controllers whose constructors take a handler. I can't leave any stray references. Behaviour must not change: the casts and the showScreen(9, …) call stay as they are. A build plus the existing navigation from the main menu to screen 9 is the check.